The composable lambda classes, ContentLambda among them, are hard to read. Their constructor and `e` parameters are called `i`, `obj`, `obj2` and `obj3`, and the changed-mask locals are called `intValue`/`intValue2`. A reader has to work out from the casts which argument is the scope, which is the composer and which is the changed bitmask. I want these renamed to say what they hold, so the skip checks and the mask forwarding read plainly. Behaviour must not change at all: the same casts, the same bit tests, the same calls and the same return values.

`ContentLambda` switches on `index`. In case 0 it casts the first argument to a row scope and the second to a composer. It unboxes the third into an int, skips when `(x & 17) == 16` and the composer is skipping, and otherwise draws the captured string. The default branch treats the first argument as a `LayoutContentScope`. If bits 6 are unset, it ORs in 4 or 2 depending on `composer2.changed(layoutScope)`. It then skips on `(x & 19) == 18`, and otherwise forwards `x & 14` to the captured `f_2`. The comments already describe the bits as "changed" flags, but the variable is called `intValue2`. That mismatch is the whole readability problem.

I'll rename the constructor parameters to `index` and `captured`, which matches the fields they fill. The three `e` parameters become `scopeArg`, `composerArg` and `changedArg`, which keeps them distinct from the typed locals `rowScope`/`layoutScope` and `composer`. The unboxed masks become `changed` and `changed2`. I could reuse short names per case, but Java shares one scope across the whole switch, so the suffixed names have to stay. I'm leaving the type names like `V_2`, `j_2`, `f_2` and `B3_2` alone. Their meaning is unclear, and renaming them would reach far beyond this class.

The same pattern appears in `TextContentLambda`, `ButtonLabelContent`, `ConsentLambda` and `OverlayLambda`. I'll apply the same vocabulary there so the naming stays consistent. Where fields are clearly misnamed, they get descriptive names too, such as account/institution and onText/onClick. Every reference has to follow the rename, including the compound assignment `changed2 |= ...` and the `changed2 & 14` argument. A missed one would fail to compile, which is at least caught early. The risk to watch is silently swapping an argument order, so I'll check each call site keeps its positions. Existing UI tests should pass unchanged. A focused test could assert that the default branch forwards a mask of 4 or 2 under bits 14, and skips only for 18 with skipping enabled.